View lookups across the app go through a nested `ViewIds` holder on the R class instead of the standard `R.id` that Android generates for every `android:id`. This affects both the view binding classes and hand-written activities and adapters. The code is out of step with the resource class the build actually produces, and it is harder to read for anyone who knows Android. Every lookup should use the standard id references, and binding behaviour should stay exactly the same, including which view is named when one is missing.

Right now `MyMeetingLayoutBinding.bind` imports `R.ViewIds` and looks up each child through it: btn_join_bo, btn_request_help, connectingTxt, meetingVideoView, share_contain, waitJoinView and waitingRoom. Each lookup goes through `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. The `id` variable holds whichever lookup failed, so the error names the first missing view in lookup order. The other bindings and the adapters and activities use the same pattern in their fully qualified form, `R.ViewIds.x`. The standard place for view ids is `R.id`, and that is where these references should point.

I'll swap every `ViewIds.x` for `R.id.x` and drop the `R.ViewIds` import, since `R` is already imported. I'm writing `R.id.x` and not importing `R.id`, because that matches the fully qualified style the other bindings use. The lookup order stays as it is. The `(FrameLayout) rootView` cast also stays between the meetingVideoView and share_contain lookups, so a root that isn't a FrameLayout still throws ClassCastException before share_contain is checked. Only where each id comes from changes.

This has to happen across the whole project at once: the other bindings, ReportsActivity, and the adapters (SubjectAdapter, SkillsProgressAdapter, SkillsExamwiseAdapter), plus probably more files. Once nothing refers to `ViewIds` any more, I still need to look at whether it is defined anywhere and can be removed. A test should inflate my_meeting_layout and check that bind succeeds. It should also check that a layout with one child missing produces an error naming that child, and that the first missing view in order is the one reported.